When an STJ colaboración is created without a parent collaboration and the request sets "todos" to true, no documents are attached, even though "todos" is meant to send everything. Only the explicitly listed document ids are ever copied. The wanted outcome is that, in this case, the new colaboración carries every document of the relation's expediente and every document of that expediente's diligencias. Documents of other expedientes must not be included. This matters because users who pick "todos" expect the receptor to see the full expediente.

In the create service, the branch for a colaboración with no parent looks documents up with findByIdIn on the listed ids only when getTodos() is false. When todos is true, nothing fills the document collections, so the later copy step has nothing to attach. Judging from the comment in that branch, the listed ids are what the no-parent case copies; the comment says nothing about the parent case. The missing piece is the no-parent case.

I plan to resolve the expediente through relacionExpedienteRepository.findById(idRelacion), mapped to getIdExpediente. With that id, I fill docsDil from docDiligenciaRepository.findByDiligenciaExpedienteId and docsExp from docExpedienteRepository.findByExpedienteId. Those two collections already appear to be what the following todos-guarded step consumes, so I populate them instead of flattening everything into docs. That keeps the link tables distinct. If the relation is missing, the id stays null. The repository queries then probably return nothing instead of failing, but I still need to check how the derived queries treat a null argument. Inactive diligencias might also need filtering. The lookup does not filter on them, so I should confirm whether that matches how the parent path behaves.

The test extends the existing multiples scenario. It creates an active diligencia on the expediente with an "acta" document, links a "demanda" document directly to the expediente, and links an "ajeno" document to a different expediente. Then it posts with todos true and an empty documentos array. It asserts that sdt_colaboracion_relacion_documento_stj holds exactly acta and demanda, ordered by name_ecm. This pins both sources being included and foreign documents being excluded. A small documento helper keeps the inserts readable.